The page list rows are out of step with the page item layout's binding. The layout's row binding now expects a presenter that answers row actions, but the adapter still extends a plain RecyclerView adapter and assigns itself to an `adapter` variable. The page list should bind correctly again, so page rows show and respond as they did before.

Right now PageListAdapter extends RecyclerView.Adapter directly. In the page_item branch it inflates the binding and sets binding.adapter = this. The regenerated row binding expects a presenter type rather than an adapter variable, so that assignment no longer lines up. I'll have PageListAdapter extend PageActionHandler and call binding.setPresenter(this). The rest of the adapter stays as it is: the item count with the placeholder and actions rows, and the position offset where p maps to page p - 1.

Other adapters in the project use a similar approach. ThumbnailAdapter implements a model interface alongside ListAdapter, and BannerAdapter extends a model base class. Moving the base class works here only if PageActionHandler itself derives from RecyclerView.Adapter. I still need to check that, along with which abstract callbacks it declares that this adapter or its subclasses must now implement. A test should confirm that a page row binds with this adapter as its presenter and that clicks reach it.